The profile QR code screen still imports ContainerModel and ThemeColors from the old container package. It also reads theme and event data through the old accessor names. The container entity now lives in the shared com.zenredor.database.entity.container package, and its accessors have new names. The screen has to follow that model to keep compiling and to keep showing the right toolbar color, title and back-button tint colors, and the event name in the title. Other screens are moving to the same model and need to stay consistent with it.

Today ProfileQrCodeFragment imports ContainerModel and ThemeColors from the container package. The container observer passes container.getTheme() into applyTheme. applyTheme reads getToolbarColor() for the toolbar background and getTitleColor() for both the title text and the back-button tint. When the translations arrive, the title comes from container.getEventName(). If the container or the name is null, it falls back to AppConfig's applicationName. The entity these calls rely on is being replaced by the shared com.zenredor.database.entity.container types. That is the whole need: switch the imports and move each call to its counterpart on the new model.

The mapping I use is getTheme() → getThemeColors(), getToolbarColor() → getThemeNavBgColor(), getTitleColor() → getThemeMainTextIconColor() for both title and tint, and getEventName() → getDisplayName(). Other screens are migrating to the same getThemeColors() and getThemeMainTextIconColor() names, so this screen stays consistent with them. I keep the logic the same. The null checks on theme and container stay, and parseColorOrDefault still supplies its fallback color when a value is null. The applicationName fallback remains for a missing container or a null display name. I still need to confirm that getDisplayName is the field that matches the old event name. If it is not, the title would change without any error.

Other users of the old packages have to move in step. Those include ProfileEditFragment and the other screens switching to com.zenredor.database.entity.container. I also need to check that nothing in the project still imports the old package. A test should check three things. First, with a populated theme, the toolbar gets the nav background color and the title and back button get the main text/icon color. Second, with a null theme, the default color applies. Third, the title uses the display name, or applicationName when the container is absent.